The exercise type categories are being renamed across the app so that they say what a set tracks, strength or time, rather than "normal" or "timed". The set model still refers to the old category names, so it no longer lines up with the rest of the code. Its checks for timed versus strength exercises and for missing sets, reps or time should keep behaving exactly as before, just expressed with the new categories.

Sets decides everything by comparing ExerciseType.from(exerciseType) against a category. It checks TIMED in isTimedExercise and isMissingTime, and NORMAL in isNormalExercise, isMissingSet and isMissingRep. Probably ExerciseType now exposes these categories as TIME and STRENGTH, which the other files that import it rely on. So the only move here is a one-to-one mapping: TIMED becomes TIME and NORMAL becomes STRENGTH, in all five places. I keep the public names isTimedExercise and isNormalExercise as they are, so callers elsewhere do not have to change. The KDoc still says NORMAL and TIMED. That is loose wording, not behaviour. I leave it for now and may tidy it later.

The rules themselves must not drift. For a strength set, blank sets or sets that parse to 0 count as missing. Reps only need to be non-blank, so "0" still passes. For a time set, blank exerciseTime or a value that parses to 0 counts as missing. Any type that maps to neither category fails all three checks. I still need to confirm that ExerciseType.from maps the same stored strings to the renamed constants, or saved data would quietly change category. Tests should pin down the following. isTimedExercise and isNormalExercise are never both true. Sets "0" is missing for a strength exercise, while reps "0" is not. Time "0" is missing for a time exercise. A time exercise never reports missing sets or reps.